Several view binding classes in the vehicle control module cannot be used because they refer to the module's resource ids and layouts as `R$id` and `R$layout`. Source code does not resolve those names against the generated `R` class, so the layout and id references in these classes fail. The bindings should refer to the same layouts and ids in the normal source form. Inflation, lookup order and missing-view reporting must stay as they are. This matters because every dialog and layout that uses these bindings depends on them being valid code that resolves against the module's resources.

Each of these binding classes follows the same pattern. `inflate` inflates a layout without attaching it, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each view's id to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. In this class the lookups go from `pk_friday` through the other weekday pickers to `tv_cancel`, `tv_ensure` and `tv_title`. The logic is fine. The problem is every resource reference: the imports are `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`, and the code uses `R$layout.vehicle_ctrl_layout_prepare_vehicle_dialog_departure_customsize` and `R$id.pk_friday` and so on.

`id` and `layout` are nested classes of the generated `R`, and Java source reaches them as `R.id` and `R.layout`. Why the `$` form was written is unclear. It names the nested classes in a way source code does not resolve, so these references probably fail wherever the binding is compiled against the module's `R`. The fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and qualify every reference through it, as `R.layout.…` and `R.id.…`.

Another option would be to import the nested classes directly as `R.id` and `R.layout` and write `id.pk_friday`. That clashes with the local variable in `bind`, which is also called `id`. In an expression like `id = id.pk_friday`, the simple name would be read as the int variable rather than the type, and the lookup would break. Going through `R` avoids that, and it also matches how Android code normally refers to resources. Renaming the local variable would only work around the naming clash and would move these classes further from the usual binding shape.

Nothing else in the classes should change. The lookup order stays the same, so the first missing view is still the one reported. For example, if `pk_friday` is present and `pk_monday` is absent, the error still names `pk_monday`. The inflate contract also stays the same: a true `attachToParent` with a null parent still throws at `addView`. The view types are unchanged too: `PickerItemLayout` for the pickers, `AppCompatTextView` for cancel and ensure, and `TextView` for the title. The same edit is needed in the sibling bindings with the same pattern: the departure cycle dialog, the exclusive dialog, the reserve layout, the charge limit layout, and probably more. I should search the module for any remaining `R$` reference, so none is left half-converted.

A test should inflate each affected binding against its real layout and check that every field is non-null and that the root is the inflated view. It should also call `bind` on a view tree missing one child, for example the `pk_monday` case, and check that the error names that id's resource entry. That confirms the ids now resolve to the module's actual resources and that the missing-view reporting still names the first missing view.